The ListViewAdapter in the opinion-list screen keeps its list of opinion records in a field called arr_calllog_name. That name has nothing to do with call logs and misleads anyone who reads it. The field and the constructor argument should say they hold opinions, like the related list screens should.

Today the adapter inside DB_parse_opinion_dl_user stores the list it is given in a field named arr_calllog_name. The constructor parameter has the same name. getCount returns that list's size, and getView reads each row's packed record, split on "----", from it. Why the name talks about call logs is unclear, but what it holds is opinion records. The sibling adapters in the developer opinion screen and the two joke screens have the same misleading name. I am renaming all of them together, to arr_opinion in the opinion screens and arr_joke in the joke screens, so they stay consistent.

This is a rename only. The constructor still keeps the caller's list by reference, so clearing the source list still empties the adapter. getCount and getView behave exactly as before. I have to catch every use inside the adapter, which are the field, the constructor parameter and assignment, getCount and getView. Any use I miss will not compile, except the constructor parameter, which if left unrenamed would compile with the field assigned to itself. No new test is needed beyond checking that the list still fills and each row still parses the same way.